Screens such as the bookmark categories fragment still look up localized string IDs through AppResources.string. String lookups across the app should go through the dedicated ResourceIds holder instead, so string references come from one consistent place. Visible text must stay the same.

Today BookmarkCategoriesFragment shows its empty-state layout when bookmarkedWordsList.size() == 0. It fills appCompatTextView2 with getResources().getString(AppResources.string.the_bookmarklist_is_empty). The same pattern repeats across many activities and fragments: splash text, toolbar titles, game popups and toasts. I want string IDs to resolve through ResourceIds.string, so I'm switching these call sites one by one. The AppResources import stays in this file, probably because other non-string resources still come from it. I'm only touching the string reference, not the visibility logic.

ResourceIds.string needs to expose the_bookmarklist_is_empty with the same value, and that still needs a check. A mismatch would either fail to compile or show the wrong text. Some files keep mixed usage; GamesDetailsPopUpMenu, for example, still reads game_setting from AppResources. A test should confirm that the empty bookmark list shows the expected message and that a non-empty list hides the layout.